Callers of the amount formatting helper have to go through its singleton instance to parse and format reload amounts, as in `AmountFormatter.INSTANCE.parseAmount`. That is awkward from Java. The helper should be callable directly on the class, and the reload setting screen's multiple-of-1000 validation should keep behaving exactly as it does now.

The auto-setting click listener reads `amountInput`, parses it with `AmountFormatter.INSTANCE.parseAmount`, and checks `% 1000L`. If there is a remainder, it shows an `ErrorDialog` built from `R.string.error_reload_unit_input` and `AmountFormatter.INSTANCE.format(1000L)`. Otherwise it parses the text again, shows the helper and hands the amount to `MinaBankingReloadViewModel`. The `INSTANCE` hop exists only because `parseAmount` and `format` are instance members of a singleton. I am making them static-callable, probably with `@JvmStatic` on the formatter. That lets every call site drop `INSTANCE` rather than each caller caching the instance or gaining a local wrapper.

Once the methods are exposed this way, all three calls here lose `INSTANCE`. `AmountInputClickListener` has the same three calls and gets the same edit. Any other `INSTANCE` users elsewhere still need a search. The logic stays the same, including the double parse and the remainder check. A test should confirm that 1500 still raises the error dialog and 2000 still passes through with amount 2000, so the behavior is unchanged.